The vertical player screen's RxJava calls use unclear one-letter names: a type `z`, and methods `.c(...)` and `.a(...)` with scheduler arguments. These do not read as the public RxJava API, so the playlist loading and the idle-scroll autoplay timer are hard to follow or maintain. Both should be written in standard, readable RxJava calls, with behaviour unchanged.

The activity subscribes to `getVideoPlayList` with `.c(io.reactivex.f.b.b())` and then `.a(io.reactivex.a.b.a.a())`. When the scroll goes idle, it builds a timer with `z.a(0L, 1L, 600L, 600L, TimeUnit.MILLISECONDS)` under the same two calls. A sibling search fragment already calls `.a(AndroidSchedulers.mainThread())`, so `.a` is observeOn with the main thread, and `.c` is subscribeOn with the IO scheduler. The five-argument `z.a` matches `Observable.intervalRange(start, count, initialDelay, period, unit)`. The inline comment says "a single tick after 600 ms, then completes", which fits a count of 1. So I import `Observable` in place of `z` and write both chains as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I use fully qualified scheduler names, as most of the other files do, so the import list barely changes.

The values stay the same: the 600 ms delay and period, and start 0 with count 1. `IdleScrollObserver` probably acts when the sequence completes, and I still need to check that. The same pattern appears in the search-result pagers, the praise fragment and the pager view holder, so all of them change together. A test should confirm three things: the playlist observer gets results on the main thread, the idle timer emits once after 600 ms, and the timer then completes.